Opening a file that is not a valid zip-based book makes the page navigator crash. It fails when the navigator is released and again when it looks for a cover image. A bad file should fail quietly, with no cover found and no crash on cleanup.

Two places in PageNavigator assume the book opened. During cleanup, the try block calls local.bookParser.zip.close() with no check. When the input was never a zip, no stream was opened and zip is probably null, so this throws a NullPointerException. The catch only handles IOException, so that exception gets through. The cover lookup calls this.book.getManifest().findByMediaTypes(imageTypes), which fails the same way when book is null after a failed parse. I'm adding null guards at both sites rather than catching broader exceptions, because a null here is an expected state, not an error.

In the cover path, a null book gives null resources. The existing check for null or size <= 0 already logs "found no cover resource", so no new branch is needed. Whether bookParser itself can be null still needs a look. A test should feed a non-zip file, then request the cover and release the navigator, and expect neither step to throw.